In the video list adapter's bindViewHolder, the list position is copied into an extra constant, VIDEOID, that only renames it. The player intent then reads that copy. This makes readers look for a separate video id that does not exist. The click handling should read plainly and send the player the same "id" value as before.

Right now bindViewHolder copies position into a final local VIDEOID, and a comment says the position is passed on as the video id. The click listener then puts ""+VIDEOID into the intent under "id". The player treats that string as an index into the "live_show_data" list, so the value really is just the position. Naming it VIDEOID suggests a backend video id, which is misleading. I am cleaning up the same kind of pointless alias in ActivityBannerAdapter, and this one follows the same pattern.

I'll drop the local and the comment and use position directly in the putExtra call. The listener is an anonymous class, so it can only capture position if the parameter is effectively final. I need to confirm position is never reassigned in the method. The value sent is unchanged, so the other extras stay as they are. A test should pin down that tapping the item at position n starts the player with "id" equal to "n", along with the same list.